Several settings routes are still hollow. The About page shows only its top bar, without the logo, the Updates and What's New buttons, or the support and developer cards. What's New is just a top bar with a back arrow, and no releases are listed. Music management shows the cache cards but gives no way to see or add the folders the library scan walks, or to clean temporary files. Each page should show its full content, with working links, the update check, release notes, folder picking and temp-file cleanup, because users reach these pages from settings and currently find them empty.

Right now `SettingsDestinationContent.invoke` sends "about" to `entry(13, c)`, which draws only the top bar. "whats_new" calls `AppUi.SettingsTopBar("What's New", …)` directly and returns. "music_management" draws `entry(18, c)` and then returns `caches(c)`. The About body, the releases body and the folder and temp-file actions all exist elsewhere in the app, through `AppUi.SettingsDialog`, `ComposeLambda3` case 4, `SettingsViewModel.libraryPaths` and `SettingsViewModel.cleanTempFiles`. This route table just never reaches them. So the fix is to wire those existing pieces in, not to build new screens.

For About I call `AppUi.SettingsDialog` and pass it three callbacks instead of keeping the bare top bar. The first opens links as `ACTION_VIEW` intents, with `FLAG_ACTIVITY_NEW_TASK` because I start them from the NavController's context. The second is Updates: it finds the activity and, if it is a `MainActivity`, calls `checkForUpdate()`. A newer release then appears in the same update dialog the shell shows at start-up. If the activity is something else, I do nothing rather than cast blindly. The third, What's New, navigates to "whats_new".

The scaffold body that `SettingsDialog` uses (`c95`) currently draws a Confirm/Cancel column. It has to hand off to `ScreenLambdaHolder` case 0 with the same captures. Otherwise About would look like a confirmation dialog.

What's New becomes a scaffold: the existing top bar in the top slot, and `ComposeLambda3(4, state)` as the body. That body shows a spinner while the state is null, then the releases. I keep the state in a remembered slot. I start `BackgroundTaskCoroutine(…, 10)` on the IO dispatcher only inside the branch where the slot was empty. That way recomposition never fetches again. The launch goes through GlobalScope, so it is not cancelled when the user backs out. That is acceptable for a single small fetch, but it writes into a state nobody reads any more.

For music management I add a section after the caches. It has a "Music folders" title, one menu row per collected library path, "Add music folder" and "Clean temporary files". The folder picker is an `OpenDocumentTree` launcher registered on the activity's result registry under "music_folder". I keep the launcher in a remembered slot so it is registered once per composition, not on every recompose. Whether it ever needs unregistering when the page leaves still needs a look. A cancelled pick delivers a null Uri, which I ignore. A real pick goes through `AppUi.uriToPath` into `addLibraryPath`. Composer slots are positional, so `folders` has to run after `caches` every time, and always take its remembered slot first.

Alongside this, the appearance doc comment needs correcting. The nav-bar keys are now real, because the shell's bottom bar in `MainContentLambda` will read "dynamic_navbar" and "hide_nav_labels". Only the blur keys remain stored but unused.

Tests should check these things:
- About shows Updates and What's New, and What's New navigates to its route.
- Updates triggers the release check.
- The whats_new route eventually lists releases instead of spinning forever.
- Music management lists the configured folders.
- "Add music folder" launches the document-tree picker, and a picked folder appears in the list.
- "Clean temporary files" reaches the cleaner.